In the routine screen, the local holding the exact-alarm permission primer dialog is called `routineToUpdate`, which suggests it holds a routine rather than a dialog. Readers get misled about what is shown to the user. The name should say what the value is, with behaviour unchanged.

When notifications are already enabled but exact alarms are not allowed, the routine fragment builds a PermissionPrimerDialog for "android.permission.USE_EXACT_ALARM". It passes the source "my_routine_edit", the title string, a result callback that calls onAlarmPermissionResult with the routine, and ::refreshLayout. It then shows the dialog on childFragmentManager. The value is stored in `routineToUpdate`, but it is a dialog, and the real routine is the separate `routine` parameter. That makes the branch easy to misread. I'm renaming the local to `alarmPermissionDialog` and updating its single use in the show call.

This is a pure local rename, so nothing outside this branch references it, and the callbacks and arguments stay as they are. The same kind of naming cleanup is happening in neighbouring classes, so I'm keeping this one consistent with them. No new test is needed; compiling and the existing routine-scheduling behaviour cover it.